In the shopping cart screen, the method that picks a fragment based on login state stores its FragmentTransaction in a local variable named `manager`. That name suggests a FragmentManager and misleads readers. The variable should have a name that says what it holds, with no change in behaviour.

Right now `loadFragment` calls `getSupportFragmentManager().beginTransaction()` and keeps the result in a variable called `manager`. It then sets `currentFragment` to either `ShopcartFragment` or `ShopCarLocalFragment`, depending on `UserSession.isLoggedIn()`. After that it calls `replace` on `R.id.layout_shopcart_viewgroup` and finishes with `commitAllowingStateLoss`. The object is a transaction, not a manager, so someone reading the method could think `replace` and commit are being called on the FragmentManager itself.

I'll rename the local to `transaction`, which is the usual Android name for it. The login check, the container id, the choice of fragment and the commit mode all stay as they are. The variable is local, so nothing outside this method depends on its name. No new test is needed. If a check exists, it should confirm that the logged-in and logged-out paths still load the same fragments.